The dialpad presenter no longer offers currentNumber as its public view of the typed digits. The input field now stores what the user enters elsewhere on the presenter, and currentDigits is the read side. The long-click handling for the dialpad still reads the old property. Long-press haptics, the long-press menu and display-name lookup need to keep working against the digits the user has typed.

DialpadLongClickListener reads presenter.currentNumber in three places. The first is the vibrate check, where keypad vibration is enabled and the number must be non-empty. The second is the number handed to the long-click menu flow, and the third is the argument to dialSearchImpl.getDisplayName. The input field manager now writes the typed value through dialpadPresenter.numberStore.first and reads it back with currentDigits, so this listener should read the same property. I'm only moving the reads to currentDigits. I'm not touching numberStore directly from here, because a read-only consumer shouldn't depend on how the presenter stores the value.

The emptiness checks don't change. TextUtils.isEmpty still guards the vibration, so an empty field still skips the haptic. I should check that currentDigits returns the same value currentNumber did, probably the normalized number the input field wrote, and whether it can be null before anything is typed. The rest of the project also needs a search for remaining currentNumber callers. A test should check that a long press after typing digits passes those digits to the menu and to getDisplayName, and that no vibration fires when the field is empty.